Calling ITEM_INDUCT_SQL.DELETE_PROCESSES from Java does not bind the process ID collection the way the working DELETE_PROCESSES_WRP binding does. The anonymous block it builds also declares a stray untyped TABLE variable. The call should pass the NumTab collection to the database correctly, consistent with the wrapper path, so that deleting induction processes works reliably.

Right now the anonymous block for DELETE_PROCESSES declares l_return, O_ERROR_MESSAGE and an I_PROCESS_ID_TAB of type TABLE. The block never uses that local, because the function receives the collection through a placeholder. TABLE on its own is not a complete PL/SQL type, so the declaration probably stops the block from compiling. The Java side binds I_PROCESS_ID_TAB with type 2003 (java.sql.Types.ARRAY) and nothing else. That means the driver has no SQL type name and no ORAData factory to turn the NumTab into the database collection type. The existing comment even says this differs from DELETE_PROCESSES_WRP, which passes both.

I'll remove the useless declaration and bind the parameter with the five-argument SQLParam constructor, using NumTab.getSQLTypeName() and NumTab.getORADataFactory(). I'll update the comment to say it now matches the wrapper. The same pattern exists in PO_INDUCT_SQL and CORESVC_ADMIN_SQL, and in the array bindings of OI_UTILITY, so I'm fixing those the same way. Other generated callers probably need a look for the same issue. A test should call DELETE_PROCESSES with a non-empty NumTab and check two things: the block compiles, and the boolean result and the O_ERROR_MESSAGE out-parameter come back.